The authentication screens that show the remaining real-name verification count rely on two separate host contracts. These live in different packages, and the host activities use inconsistent method names for "count loaded", "count failed" and "has remaining". I want one clearly named contract that every host activity implements, so the count fragment and the input and verification fragments all talk to their host the same way.

Today AutoNumberFragment stores the count it receives and shows an empty string when the count is null. It then casts getActivity() to AuthCheckCallback and calls onCountLoaded. Its showMessage override treats every message as a failed load and calls onCountFailed through the same cast. The hosts split this across AppConfig and AuthCheckCallback, imported from either a listener or a callback package. Their method names drift: onAutoNumberLoaded, onAuthNumberLoaded, showContent and showLoadError, plus hasRemainingCount and hasRemainingTimes. Another fragment, probably the verification or input one, casts the host to AppConfig.

I could keep both interfaces and only align the names. But every host implements both anyway, and the fragments only need "tell me the count state" and "may I verify". So I am folding them into one AuthQuotaProvider in a quota package, with onCountLoaded, onCountFailed and hasRemainingQuota.

In this fragment only the import, the two casts and the comment above the first cast change. The ClassCastException caveat still holds for any host that does not implement the new type. ReAutoInputActivity, VerificationActivity and AuthenticationInfoActivity have to be updated, and the fragments that cast to AppConfig still need a look. A test should check that a null or 0 count makes hasRemainingQuota return false and 3 makes it return true. It should also check that a loaded count calls onCountLoaded and that showMessage calls onCountFailed.